The ODK reporter still calls the analytics SDK through single-letter entry points such as b.b, c.a and c.b. Those no longer match the SDK the app now builds against, so this reporter and the other reporting call sites break. Reporting should work against the current SDK's named API. Debug stays off, crash capture stays on, and the same app key and channel id are used. Events still go out with their extras or values unchanged.

Today initOdk turns debug off with b.b(false). It registers the app key and the channel id together through c.a(context, key, channel), where the channel id is concatenated with "" to pass a string. It then turns on automatic exception capture with b.a(true). The three report paths map onto overloads as follows: report uses c.a with Properties, reportWithValues uses c.a with String varargs, and reportSimple uses c.b. The SDK now exposes named classes instead. OdkConfig holds the debug and exception toggles. AppConfig takes the app key and the channel as separate setters. StatManager does dispatch. So I keep the same order in init: debug off, then the key and the channel, then crash capture on. I also call StatManager.getInstance(context) during init so the manager exists before the first event, which probably matters for setup.

All three report methods fold into trackCustomEndEvent(context, eventId, values, properties). I pass null for whichever argument a path does not use, and null for both in reportSimple. I still need to check how the SDK handles a null values array next to null properties. The extras pass through unchanged, as the comment in report requires. LogReportHandler calls c.a directly and has to move to the same StatManager call. A test should confirm that each path reaches trackCustomEndEvent with the right non-null argument and the right event id.